The tasks screen shows the wrong data. A refresh mixes three days of work-plan tasks into one list, and the date label drifts away from the day being listed. Previous does not actually move to an earlier day, and Next keeps stale entries. Tapping a completed, remaining or off-schedule count on the dashboard still opens the plain work plan instead of those tasks. The chosen sort and order are also ignored when the list is drawn. The screen should list exactly one day's plan, the day its label shows, respecting the user's sort choice, and should show the dashboard count's tasks when one was tapped.

Right now `getWorkPlan` runs a three-step chain driven by `loadDay`. On each step it puts `tasksDate` into the request and then calls `Utils.addDays(tasksDate, 1)` without using the result. Elsewhere `refreshList` makes the same kind of call with -1, so `addDays` probably changes the date in place. The date therefore walks forward by a day per step. The label set from `tasksDate` moves with it. Each callback then saves and reads the `WorkPlanDay` under whatever `tasksDate` holds when the response arrives, and that may already have been bumped again. `failureWorkPlanRequest` appends every stored day to `mDataList`, so one screen ends up showing three days' tasks together.

The navigation buttons make this worse. `previousFrame` never moves `tasksDate` and never resets `loadDay`. After a refresh `loadDay` sits above 2, so the call drops into the else branch and redraws from an `mDataList` that was just cleared, with no request at all. The next handler also leaves `mDataList` and `loadDay` as they were. I'll have Previous step `tasksDate` back one day, and have both buttons clear `mDataList` and reset `loadDay` to zero so that a full chain runs.

I'll keep the three requests, because they still store the neighbouring days for offline use. What changes is how each request picks its date. Each one computes its own day from a copy of `tasksDate` offset by `loadDay - 1`, which gives the day before, the day itself and the day after. That day is captured in a final local so the callbacks save it and pass it to `failureWorkPlanRequest(day)`. Callbacks that arrive late then use the right key. `tasksDate` stays fixed for the whole chain. Only the entries for `tasksDate` are added to `mDataList`, while the other two days are only stored. The other option would be to cut the chain down to a single request. That would drop the cached neighbours and would mean rewriting the `loadDay > 2` logic in `createListView`, so I'd rather not. `refreshList` also has a leftover `addDays(tasksDate, -1)` whose result is discarded. I'll remove it so a refresh lands on today, and update the field's comment to match.

For the dashboard counts, `MainActivity` stores `todayOverviewOption` but gives no way to read it back, so I'm adding a getter. In `refreshList`, options 1, 2 and 3 will call the existing today-completed, today-remaining and today-off-schedule loaders, and any other value keeps the normal work-plan chain. Before each loader I'll set `loadDay` to 3 so that `createListView` takes the draw path without starting the chain. Those loaders probably fill `taskList`, but `createListView` doesn't seem to put `taskList` on screen anywhere. So in the draw step I'll attach a `TaskArrayAdapter` over `taskList` to `listView`, and hide the list view when `taskList` is empty.

For sorting, `compileParameters` already reads `sortOption` and `orderOption`, but the drawn list only uses the natural `Collections.sort`. After that sort, I'll re-sort by the task's classification when `sortOption` is 1, negated when `orderOption` is 1. `List.sort` is stable, so tasks with the same priority stay in time order. When priority sort isn't chosen and `orderOption` is 1, I'll reverse the list instead. The comment says `checkListPosition` relies on the natural order, so it needs a look to confirm it still behaves with the re-sorted list.

A test should check that one refresh sends exactly three requests, dated the day before, the day of and the day after `tasksDate`, and that each response is stored under its own date. It should check that only `tasksDate`'s tasks are listed and that the label stays on that day. Previous and Next should each move one day and send new requests. A dashboard option from 1 to 3 should skip the work-plan requests entirely. Finally, the priority and descending-time orders should come out as chosen.